The method that filters the train list on every keystroke in the search box is called `searchCancelled`. The name is misleading, because the method does not respond to a search being cancelled. It runs on each text change and builds a filtered list of trains whose number or name starts with the typed text. Its parameter is also named `name` even though it is matched against train numbers too. Anyone reading the activity is likely to misjudge when this code runs. The method and its parameter should be renamed to say what they do, with behaviour left exactly as it is.

Today `onQueryTextChange` hands every new search string to `searchCancelled`. That method upper-cases its argument into `name` and walks `arraylist`. It adds each entry to a new `filteredList` when `getTrainNumber()` or the train name starts with that string. The doc comment already says the method filters on every change to the search text, so the method name is the only thing pointing the wrong way. The parameter name `name` is also too narrow, since the same string is tested against the train number.

I'll rename the method to `filterTrains` and the parameter to `query`. That fits the comment and reads naturally at the call site in `onQueryTextChange`. I'm only renaming, not folding the logic into the listener. The separate method keeps the listener short, and other comments in the class refer to it by name alongside `sortList` and `updateList`.

The comments in the load task that mention `searchCancelled` need updating too. One says it and `sortList` read `arraylist`. One says `optString` keeps number and name non-null because it calls `startsWith` on both. One says it depends on `mDynamicListView` being assigned on the success path. If those aren't updated, they point at a method that no longer exists. The method is private, so nothing outside the class can call it. Still, I should search the rest of the class for any other mention of the old name before finishing.

Behaviour has to stay identical, and that includes the quirks. Only the query is upper-cased, so matching stays a case-sensitive prefix test against the stored text. An empty query still matches every train. If there's a test, it should pin this down: typing a prefix of a stored train number filters to those trains. An empty string restores the full list. A lower-case query against a mixed-case stored name behaves the same before and after the rename.